After one account logs out (or deletes itself) and another signs in on the same device, the home tasks still show the previous user's state. For example, the add-medication task stays marked done from the old account's medication. Home tasks should belong to whoever is signed in now. After logout the list should be empty, and the next account should only see tasks completed by its own data.

On logout, LogoutProcessor clears HomeTasksLocalDataSource, but HomeTasksController keeps its tasksState in memory. It probably lives as a long-lived singleton, so the previous account's task list, including a done add-medication task, survives until the next refresh. A second cause is in HomeTasksFactory: userId is read once when the factory is built, so tasks made after a new sign-in still carry the old account's id. I make it a getter that reads userDataSource.getUserBlocking().id for each task made.

In LogoutProcessor I inject HomeTasksController. Right after clearing the local data source, I set tasksState.value to emptyList(). Clearing the state is better than rebuilding the tasks at logout, because no user is signed in at that point to build them for. The DI wiring for LogoutProcessor still needs a look so it supplies the controller.

The delete-account test should pin down the whole flow. Bea's medication marks add-medication done. After deletion and Cas signing in, the task is not done. Saving a medication for Cas then marks it done.